When sorting is requested, the expendables list comes back newest-first instead of oldest-first by due time, so anything that depends on chronological order sees the rows reversed. Sorted queries should return rows in ascending due time, with the id breaking ties.

The list query in ExpendableDbHelper takes a sortAsc flag, but when it is true it calls orderDesc on ToexpendTime and Id. That puts the latest due times first, which is the opposite of what the flag's name promises. The fix is to call orderAsc on the same two properties, so ties on equal times are still broken by Id, now ascending. When sortAsc is false the query stays unordered, as the comment there says. Callers that worked around the reversed order should probably be checked, since they would now get rows flipped.

Near the top of the file, a single-row lookup also uses orderDesc with limit(1), but its comment calls the result the "earliest" due time. Taking the first row of a descending order gives the latest, so the query is right and the comment is wrong. I am correcting the comment to say "latest" and leaving that query alone.

A test should insert rows with different due times, plus two rows sharing the same time. It should check that the sorted list comes out in ascending time, with the tied rows in ascending id order.